The composable lambdas and callbacks across the UI code return the Kotlin unit value through an unclear alias, `z3.k_2.a`, instead of the standard `kotlin.Unit`. I want every such return to use the standard Kotlin unit singleton, so the code is readable and does not depend on an opaque holder.

In this class, `InfoPanelContent` implements `k4.e_2`. Each branch of its switch, which is case 0, case 1 and the default, ends by returning `z3.k_2.a`. What that field holds is unclear from its name. Since these lambdas are Kotlin function types returning Unit, the value is probably meant to be the unit singleton. Kotlin's runtime already provides `kotlin.Unit.INSTANCE` for that. Using it directly makes the intent obvious, and the class no longer leans on an opaque name that could be renamed out from under it.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I could have written a local helper or constant instead, but that would just bring back the indirection this change is removing. The same swap applies in many sibling classes, and in two of them a comment also names the old value. Before removing `z3.k_2`, I still need to check whether anything else references it, and whether anything compares against it by identity. The change would break identity checks unless `z3.k_2.a` is itself `Unit.INSTANCE`. A test should confirm that each lambda still returns the very same `Unit.INSTANCE` object.